The permission-filtering helpers in PermissionHelper use throwaway names like `s` and `list` for the permission being checked and for the collected result. This makes the code harder to read when tracing which permissions need manual setting. Rename these locals to say what they hold, with no change in behavior.

Two spots use vague local names. The iterator loop that strips entries found in YQConstant.PERMISSION_NEED_SEETING calls each element `s`. getSettingPermissionsInApp also uses `s` for the loop variable and `list` for the result it builds and returns. I plan to rename the element to `permission` in both places and the result to `settingPermissions`, since it collects the permissions that need manual setting.

This is a rename only. The null and empty checks, the Arrays.asList lookup on each element, the iterator.remove call and the empty ArrayList in the else branch all stay the same. Each name is local to its method, so no callers change. I considered hoisting the Arrays.asList call out of the loop, but that would change the code's shape, and the existing comment already accepts the cost for short lists, so I leave it. No new test is needed. Any existing tests of the permission filtering should pass unchanged, because inputs and outputs are identical.